The help list screen tells its request apart by a bare number, 1040. That number appears when the request is fired, in the background handler, and in the success and failure handlers. Other screens do the same with their own numbers, such as 1011, 1004, 1020, 2016 and 2024. Nothing in the code says which web method a number stands for. A mistyped or reused number would go unnoticed, and changing one means hunting through the code. The request codes should instead be names that say which server call they mean. The screen should behave exactly as it does today.

HelpListActivity fires request 1040 from both onRefresh and onLoadMore. Before the call, onRefresh resets pageIndex to 1 and onLoadMore increments it. doInBackground matches 1040 and builds a GetCommentListInfo. onSuccess casts the result to GetHelpListRetInfo, and only page 1 clears the list. onFailure finishes both the refresh and the load-more indicators as failed. The same literal appears in all four places and nothing ties it to the help-list web method. The defect is in readability and maintainability, not in behaviour.

I want to use a named constant from the shared WebMethodUtil class in commonlibrary's server package and import it here. I could declare a private static final field inside the activity instead. But other screens map the same codes: DutyDetailActivity and ResearchDetailActivity both use 1020 for the report info call. A per-class field would copy the number again in each class. A central definition keeps one source of truth. Because the constant must stay a compile-time int to be legal as a switch case label, I have to check that WebMethodUtil declares GET_HELP_LIST as static final int with value 1040. Otherwise the switch fails to compile, or worse, the request routes to the wrong code.

The same substitution goes into the other screens being touched: GET_NEWS_LIST, PWD_RESET, GET_REPORT_INFO, GET_TAB_INDEX and GET_LVRECORDTAB. Each of those values also needs checking against the literal it replaces. Some explanatory comments still quote the raw number, for example "2024" and "request 1020". Those comments may be worth updating. A test should confirm that refresh and load-more still send the same request code. It should also check that success with page 1 replaces the list while later pages append, and that failure stops both indicators.